Several screens still import ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Their neighbours, such as StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. These screens need to build against the utilities' current home so the modules compile together. The same screens also declare their RequstModel request objects with varying type arguments: Map<String, String> in most places, LinkedHashMap<String, Object> in one. They should all declare them the same simple way. Every request must keep its endpoint name, payload and version so server behaviour does not change.

In this printer-parameter activity, ConvertUtils and SafeUtils are imported from phone.rest.zmsoft.tdfutilsmodule. StringUtils, in the same import block, already comes from phone.rest.elnolin.tdfutilsmodule. The activity builds several requests the same way. It fills a LinkedHashMap and wraps it in a RequstModel declared as RequstModel<Map<String, String>>, usually with the type argument written again on the constructor. It sometimes calls setVersion, then passes the model to mServiceUtils.doApiPost. The endpoints are config_set_save_key, update_shop_logo, get_ticket_print_setting, delete_ip, config_param_list and cashier_version_list. The cashier_version_list case is odd. Its map is a raw Map and its constructor call is raw, yet the variable is declared with Map<String, String>, which only compiles as an unchecked conversion.

The import problem is mechanical. The utility classes are being consolidated under the elnolin package, and any file that still points at the zmsoft path for ConvertUtils or SafeUtils will probably stop resolving. Other screens need the same two imports moved: CheckOutBusinessTypeActivity, SmsListCustomersActivity, ReserveActivity and EPayAliPayActivity. Some of them also need NumberUtils or DateUtils moved. I move only the imports that still use the old path and leave the elnolin ones alone. The R, template and other zmsoft imports are separate packages and stay as they are.

The declarations are harder to justify file by file, because the type argument is not consistent across the codebase. This file and most others use Map<String, String>. SmsListCustomersActivity uses LinkedHashMap<String, Object>. ReserveActivity passes null for gain_reserve_set. doApiPost seems to take the model without caring about its parameter, so the argument on the variable adds nothing at the call. It does tie every site to one exact parameterization of RequstModel. I am dropping it to a plain RequstModel declaration and using the diamond on the constructor. Where the map itself is raw, as in the cashier version request, I leave the constructor call raw. I considered the other direction, spelling out the full type argument everywhere. That would mean choosing a single map type for payloads that really differ, and correcting the raw-map case, which is more churn than this pass needs.

Raw declarations bring unchecked warnings, and the compiler no longer checks the payload type at the declaration. Here the maps are built a few lines earlier with known key and value types, so I accept that. I have to keep every setVersion call exactly where it is: v2 for config_set_save_key, v1 for get_ticket_print_setting and delete_ip. The config_param_list branch picks v3 or v2 depending on isVer, and the comment there says fillModel depends on that choice, so the branch stays untouched.

The same pair of changes goes into the other screens named above, plus CheckoutSettingLangSetActivity, which only has the declaration change. In each I keep the endpoint string, the map contents and the version call as they are. More files outside this set probably need the same treatment. A project-wide search for the zmsoft tdfutilsmodule path, and for RequstModel declarations that still carry a type argument, should settle that.

The main check is that the affected modules compile with no references left to the old utility package. Beyond that, a test around these requests should confirm that each one still posts to the same endpoint name with the same parameter keys. It should also confirm the version is unchanged, especially both branches of the isVer choice for config_param_list. Only the Java typing should change, not anything sent to the server.